The map controller, along with its sibling map controllers and the station cluster renderer, refers to the Google Maps SDK and the maps utility library through short, unclear identifiers such as q2.c_2, t2.c_2, v2.d_2, map.k, marker.m and cameraPosition.d. Nobody can read, review or safely change this code, and it doesn't line up with the libraries' documentation. The code should use the libraries' public, documented class and method names. Behaviour must stay exactly the same: camera limits, overlays, marker clustering, info windows and the weather GeoJSON layer styling.

Right now the controller keeps its helpers in fields typed as v2.d_2, q2.c_2, t2.c_2 and t2.c_2.a_2. It drives the map through calls like map.g(), map.j().b(false), map.p(6f), map.o(12f) and map.k(...). Markers go through marker.m(), marker.a() and marker.e(), and camera positions are read through cameraPosition.d and .c. None of these names says what it does. The only way to know is from how each one is used and from the comments next to it. That is the whole problem: the logic is fine but unreadable, and the same names show up in WeatherMapController2, MapController and StationClusterRenderer.

I map each call to its documented counterpart by its context. The v2.d_2 built from a raw resource, a context and a marker manager, with b() giving a style that takes a color, a width and a z-index, is a GeoJsonLayer. So c() and e() are removeLayerFromMap and addLayerToMap, and b() is getDefaultPolygonStyle. The q2.c_2 that is installed as the camera-idle listener and given a renderer is a ClusterManager<MarkerItem>. It has to be typed on MarkerItem because StationClusterRenderer becomes a DefaultClusterRenderer<MarkerItem>. Its l() is markerManager and j() is clusterMarkerCollection. t2.c_2 is MarkerManager, n() is newCollection, and on the collection h and i are addMarker and remove. On the map, g is clear, p and o are the min and max zoom preferences (6 and 12), and k is moveCamera. UiSettings b and a become rotate gestures and the map toolbar, the same mapping MapController gets.

I rename directly instead of adding a wrapper layer or keeping type aliases. The sibling controllers and the renderer get the same treatment, and they have to stay consistent: setupLayers passes the ClusterManager straight into the StationClusterRenderer constructor, and the GeoJSON layer takes clusterManager!!.markerManager. A half-renamed set of files would not type-check. The imports for ClusterManager, MarkerManager and GeoJsonLayer come in. The build probably already depends on the utility library, but that still needs a check.

Behaviour has to carry over unchanged. Before the map is ready, markerCollection is null, so addMarker short-circuits, the loop continues, and `markers` stays empty. Old markers are still removed from the collection before the rebuild. The info window adapter's getInfoWindow still returns a custom view only for markers held in `markers`, and getInfoContents still returns null. onMarkerClick still pans over 200 ms and calls showInfoWindow unless the marker is the user's marker, which is compared by id. The secondary overlay keeps its 0.1 z-index, and both overlays keep passing the transparency value through unchanged. The GeoJSON style keeps its white-or-black stroke, width 3.0 and z-index 0.2.

The other files need matching edits. WeatherMapController2 switches marker.c() to snippet and its GeoPoint construction from latLng.a and latLng.b to latitude and longitude. MapController gets the clear/add/cluster item calls and the listener resets. StationClusterRenderer switches to setMinClusterSize and the IconGenerator methods. The remaining unshown files that touch these types still need a look so nothing still references the old names.

Since this is a pure renaming, a test should pin down the observable setup. It should check that rotate gestures and the toolbar are off and that zoom is bounded to 6–12. The camera should move to the stored state when there is one, and otherwise to the Slovakia center at zoom 6. Tapping a cluster should zoom in one level, and only markers from the user-location list should get the custom info view. Rebuilding the weather layer with the dark flag should give a white stroke, and a black stroke otherwise.